The help screen's source has accumulated dead code that makes it harder to read and maintain. The constructor builds a landscape-warning string array that is never used. `sizeChanged` calls `getWidth()` and throws the result away. The footer drawing goes through needless aliases of the graphics object and the canvas. `scrollUp` narrows a value with a cast it does not need. The sibling menu and splash screens are getting the same tidy-up. The help screen should look, scroll and respond to rotation exactly as it does now, with none of this clutter.

In `HelpCanvas`, several statements do nothing. The constructor fills `modelList` with four "does not support Landscape mode" strings, and nothing reads it. No orientation warning is ever drawn from it. `sizeChanged` opens with a bare `getWidth()` whose value is discarded before the real work: the paginator re-layout at `getWidth() - 10`. In the paint path, the footer code copies `g` into `g1` and `this` into `current`. It then calls `current.getWidth()` and `current.getHeight()`, which are just the canvas's own `getWidth()` and `getHeight()`. In `scrollUp`, the assignment `lastLineIndex = (byte) (visibleLineCount - 1)` carries a byte cast.

These are leftovers, not bugs. I plan to delete them in place rather than restructure anything. The unused array and the discarded call can simply go. For the footer, I'll draw on `g` and call `getWidth()` and `getHeight()` directly. The image position, the "Back" label, the divider line and their anchors stay exactly the same. Only the receivers change. Nothing needs to be hoisted into a helper, because the existing comment ties these coordinates to the right-half tap test in `pointerReleased`. Keeping the expressions as written avoids drift from that logic.

The cast needs one check. Removing it only compiles if `lastLineIndex` is not narrower than the result of `visibleLineCount - 1`. So it is probably an int field, which makes the cast a pointless narrowing. If the field were a byte, the cast would have to stay. I'm keeping the scope narrow: I won't touch the surrounding branch structure or the `scrollOffset` handling in `scrollUp`.

The sibling canvases get the same treatment. `MainMenuCanvas` loses its unused warning array and the `new String[items.length]` allocations that are immediately overwritten. It also loses the unused `width` local in `sizeChanged`. `SplashCanvas` only renames a local to something descriptive. Behaviour should be identical everywhere. A test should confirm three things. First, the help text still rewraps to width minus 10 and returns to the top after a resize. Second, the footer image, the "Back" label and the divider are drawn at the same coordinates in portrait and landscape. Third, scrolling up at the top of a long text still leaves `lastLineIndex` at `visibleLineCount - 1`.